The editor's paint routine and an item comparison carry dead code: a call whose result is thrown away on every repaint, a local that only aliases a field, and an unused null local. This adds noise and warnings. Paint behaviour should stay exactly the same.

In GenericUnitEditor.paint, the first thing that happens on every repaint is a call to us.GetPointer(), and its return value is discarded. Then GUEHeight is copied into a local ih that is used only once, to compute iDrawLim as (ih-87)/34. Neither adds anything. Before I drop the GetPointer() call, I need to check its body. If it has no side effect the layout depends on, removing it is purely cleanup and saves a call per repaint. If it does, I have to keep it. I will inline GUEHeight into the iDrawLim expression rather than keep the alias. That leaves the arithmetic identical, so the button bounds and the us.setBounds height of iDrawLim*34 do not change.

In EditorGenericItem, the BlobHolder local is set to null and never read, so I am deleting it too. Any test should only confirm that the layout for a given GUEWidth and GUEHeight is unchanged, and that the equality check still gives the same results.